The media preview dialog no longer builds after the recent cache and model consolidation. It still imports the old cache and media-entry classes from packages that are going away, and it calls accessors that the shared media and folder types no longer offer: a separate file-name getter, the folder's second name getter, and a bitmap getter on the cache. The dialog should work against the single shared thumbnail cache and the unified item and folder accessors, as the folder picker, folder fragment and file utilities now do, so that the app builds and previews keep showing the right image and title.

Today the dialog pulls thumbnails from a ThumbnailCache in the thumbs package through getBitmap(id). It also keeps a second BitmapCache, in the bitmaps package, which is read only when showItemOfType asks for type 2. Titles come from getFileName() on media items and from getName2() on the folder, and the error report for an item with no path builds its message from getFileName(). The rest of the codebase has moved to one thumbnail cache in the cache package with a plain get(id), and to model.MediaEntry with a single getName() accessor. That move leaves this class referring to types and methods that are gone.

The fix is mostly mechanical. I switch the imports to model.MediaEntry and cache.ThumbnailCache and drop the BitmapCache import. Every getBitmap call becomes get, and every getFileName and getName2 becomes getName. That covers the folder title, the preview title, the titles set by the index-based show methods, and the null-path error message. The code shows two ways to handle type 2. I could keep a separate full-size cache alive only for this dialog, or I could point type 2 at the shared cache. FolderFragment already swapped its BitmapCache reads and its clear() over to ThumbnailCache, which suggests the second cache is being retired. So I read from ThumbnailCache for type 2 as well. Types 1 and 2 then both yield the cached thumbnail, and any other type still returns early and leaves the view alone.

I also need to keep the surrounding behaviour the same. loadPreview still sets the bitmap only when the cache returns a non-null value. loadPreviewByType still sets whatever it gets, so a miss clears the image. The cache key here stays getId(). FolderFragment looks up the same cache by getPath(), so I should probably check that ids and paths don't collide or mix in ways that return the wrong bitmap. The try/catch around the index-based show method stays, and showItemOfType still lets an out-of-range index reach the caller. The local titleView in the folder setup still hides the field, so the field keeps pointing at the preview title. One thing to revisit is the comment that says type 2 reads the full bitmap cache. After this change it no longer describes what the code does, so it needs rewording, and whether callers of type 2 expect a larger image still needs a look.

Other call sites have to move in step. The folder picker, VaultOperationRequest, FolderFragment and VaultFileUtil are already being updated for getName and the new cache. I still need to check that MediaItem.create and the MediaEntry fields this dialog reads, such as getPath and getType, exist on the new model type. I also need to check that nothing else still imports the old thumbs or bitmaps packages.

A test should pin down that showItemOfType with type 1 and with type 2 sets the bitmap the shared cache holds for that item's id, and that any other type leaves the image view unchanged. It should check that the title views show getName() for items and for the folder. It should also check that an entry with a null path is reported with its name in the message and is left out of the list.